The inventory detail screen is out of step with the rest of the inventory module. Its results arrive as list events, so the presenter hands it the wrong kind of data and checks the wrong type, and the detail never gets through. The activity also never registers itself with its presenter before it asks for data. The author, "more" and related-item links drop the extras the page was opened with, so any context from the caller is lost. The page should load, show, retry and close correctly again, using the module's current status values, formatting helpers and navigation calls.

Right now the activity's setup runs in this order: it builds the cart helper, calls initViews, then calls loadFromIntent. That method reads id and testId from the intent and starts an InventoryDetailLoader for the id. Nothing in that path attaches the activity to its presenter. On the presenter side, InventoryDetailPresenter forwards an event to onDetailLoaded only when it is a ListEvent whose type equals ListTypes.TYPE. The activity's onDetailLoaded, though, takes the old InventoryDetailResponse and compares its message against InventoryStatus values. So the detail page is keyed to the list page's event, and the types on the two sides do not agree.

The fix is to give the detail page its own path end to end. The request goes through the detail interactor. The presenter accepts only DetailEvent with DetailTypes.TYPE and ignores every other event. onDetailLoaded takes a DetailEvent and checks its message against DetailTypes.SUCCESS and DetailTypes.INVALID, where it used to check SUCCESS and OFFLINE. I could simply widen the presenter to accept both event kinds. I won't, because the list screen uses ListEvent, and a shared type would let list results drive the detail UI. A separate event type keeps the two screens apart.

Ordering matters. I'll call getPresenter().attachUI(this) after initViews, because onDetailLoaded touches failLayout, shareButton and the views that showDetail fills, and those must exist first. I'll call it before loadFromIntent, so a quick response is not dropped. The presenter returns early on some guard before it forwards anything, which is probably a missing UI, so attaching late would likely drop the result without any error. The list fragment is being given the same attachUI call, which is consistent.

The rest is keeping this file in line with the renamed module pieces. The ImageDisplayer helpers become InventoryFormatter calls, mapped one to one: avatar loading, follower count, article count with the "清单" unit, recommend count, the short page-view count, and price. I still need to check that each new formatter gives the same text as the old one. The listener classes move to their current names. The follow button's setter becomes setFollowListener. The retry listener passed to showFail is now InventoryDetailCommentClickListener. That name is unclear for a retry action, so I'll confirm it really re-requests the detail. On navigation, openAuthorPage and openList now take a null route and getIntent().getExtras(), and the more-item listener also switches from activity.route and activity.bundle to null and the intent extras. getExtras() can return null, so I'll check that the navigator handles a null bundle.

Some behaviour should stay the same. The failure view is still closed before any outcome is handled. On success, shareWithGift still swaps the share drawable and records it in the button's tag, then showDetail runs. An invalid status still shows the offline toast and finishes the page. Any other message still offers a retry. Whether the detail model's layout changes is probably handled elsewhere, and I'll read DetailEvent to confirm it still exposes detail and shareWithGift.

Tests should cover the presenter's filter. A DetailEvent with DetailTypes.TYPE reaches onDetailLoaded. A ListEvent, or a DetailEvent with some other type, does not. In the activity, a SUCCESS message with shareWithGift set should change the share button's tag. INVALID should finish the activity. Any other message should show the fail layout. One more test should check that a response arriving right after setup is delivered, which proves the attach happens before the load.